Saving an eyepiece list, or writing the standard one, fails without any sign. Nothing tells the caller when the file can't be written, and the reader and writer are never closed. At startup, if the standard eyepiece file can't be created in the working directory, the program has no way to notice and fall back. Saving should report whether it worked, and file handles should always be released, so that callers can react.

Right now EyepieceList.load opens a BufferedReader and save opens a PrintStream, and neither one is closed. Any exception is printed and then swallowed. save returns void, and so does generateStandardFile, which calls it. PrintStream also keeps its own write errors and never throws them, so a failed write looks exactly like one that worked. mainFrame calls generateStandardFile when bino_eyepieces.ep is missing, and it can't tell whether the file now exists. The Binoscope design save has the same swallowing behaviour.

I'll put both streams in try-with-resources so they are closed on every path. I'll make save return a boolean. It returns !out.checkError() after the last println, which is inside the try, so the stream is still open when checkError runs. It returns false from the catch path. generateStandardFile passes that result straight through. Throwing a checked exception would be the other option, but it would spread through Swing callers that currently ignore failures, so a boolean is the lighter choice here. On the caller side, mainFrame should fall back to the in-memory standard list when the write fails. The design save in the other class gets the same treatment, returning -1 so a dialog can be shown. A test should save to an unwritable path and expect false, save to a valid path and expect true, and check that load reads the file back with the eyepieces and correctors unchanged.